In WebViewTitleBar's adjustTitlePadding, the local variable holding the measured pixel width of the title is named measureText, the same as the Paint method that produces it. The name reads like a call rather than a value. It should say what the value is, without changing behaviour.

adjustTitlePadding measures the title with the title view's Paint and stores the result in a float named measureText. It then checks whether half the width left over beside the centered text is smaller than closeButton.getRight(). If it is, the title is padded on the left by the close button's right edge and on the right by the reload button's measured width. Because the variable shares its name with the method, the comparison is harder to read. The worked example in the comment already speaks of "text of 600", a width. Renaming the variable to textWidth makes the code match the comment.

This is a pure rename of one local. The variable is scoped to the method, so only its declaration and its single use change. The arithmetic, the branch and the padding calls stay exactly as they are, and no other code depends on the name. I am not touching the comment. No new test is needed, though a check of the padding in the overlapping and non-overlapping cases would pass unchanged.